Sending a long text that gets split into several SMS parts fires the app's "SMS_SENT" broadcast once per part. Anything listening sees one send as several. A message should announce it was sent once, whether it is one part or many.

Today `send` divides the text with `divideMessage` and builds one `PendingIntent` per part. Every part's intent broadcasts "<package>.SMS_SENT", and the doc comment says so. A three-part message therefore produces three sent broadcasts for what the user thinks of as one message. The MMS path already reports once with its own "MMS_SENT", so SMS is the odd one out.

I will leave every entry in `sentIntents` null except the last, and give the last part the existing broadcast intent. `sendMultipartTextMessage` accepts nulls in that list. The last part is the natural one to report because the message is complete only once it has gone out. Counting parts in the receiver would also work, but it would need per-part extras and state across broadcasts.

For a single-part message the only index is also the last, so it still gets the intent. Whether the receiver's handling of the last part's result code is enough still needs a look. The doc comment has to change to say only the last part broadcasts.

A test should pin down these cases:
- For several parts, every entry but the last is null and the last is non-null.
- A one-part message keeps its intent.
- Exactly one "SMS_SENT" arrives per multipart send.